Comments in the generated serializer code, such as CallToken's write path, refer to calls by short cryptic names like "H0" and "the s check". These don't match the calls that sit right beside them. Readers can't link a comment to its code. The comments should name the real encoder methods.

In CallToken's serializer, the write method calls encodeStringElement for the required token at index 0. Each nullable element after it is guarded by shouldEncodeElementDefault or a non-null check. The comments above these calls say "H0" and "the s check" instead, and nothing in the code ties those labels to any method. The same mismatch runs through the other serializers, including User, Colleague, CannedResponse and PluginCatalogResponse. So I am fixing the wording across all of them in the same pass so the project reads consistently.

I am only rewording comments and leaving the logic alone. The note on the provider element keeps its meaning: a null provider is written only when shouldEncodeElementDefault returns true, so decoding that output leaves bit 2 clear. I will keep that claim and only swap the method name in. No behaviour changes, so there is no new test. Existing round-trip tests should keep passing.